When a user starts a new list from a category on the dashboard, the create-list screen ignores that category. It falls back to its default instead of preselecting the chosen category. A list started under Favorites is not marked as a favourite either. New lists should start in the category the user launched them from.

Today CreateListActivity keeps mCategoryId at its default of 1 and reads only "_id" from the intent extras. So the category that the dashboard's category-level new-list action probably sends never gets in. For a new list, the default branch selects spinner entry 0 only when mCategoryId is exactly -1 or 1. The javadoc says only -1 sets active type 2 on save, so Favorites already has meaning, but nothing ever sets -1. I'll read ListData.CATEGORY from the extras when it is present, next to the "_id" lookup.

Once any category can arrive, the pseudo-categories matter. All is 0 and Favorites is -1, and neither is a real spinner entry. So I'll widen the check to "mCategoryId <= 1" so that every one of them falls to the first entry. Other values keep using the existing else branch. Only -1 should still trigger the favourite type on save. I'll also update the javadoc.

A test should start new lists from the dashboard under All, Favorites and a real category. It should check the spinner selection and, for Favorites, that the saved list shows up as a favourite.